When ads are switched on, the reward flow grants the reward immediately, so users get it without watching the reward video. With ads enabled, the reward should come only after the reward video finishes. With ads disabled, it should still be granted at once.

Right now `resetAdState` calls `callback?.invoke(true)` first, whatever the state of `VideoFactory.Ad.adEnable`. Only after that does it check the switch and clear `isAdDismissed`. The reward is therefore handed out before any ad could run. I want to branch on the switch first. With ads off, the method invokes the callback and returns, so that path behaves as it does now. With ads on, it clears `isAdDismissed` and passes the callback to `AdControl(activity).resetRewardVideoAd`, so the reward is tied to the ad's completion. Either way the callback fires at most once from this method. One thing still needs a look: whether `resetRewardVideoAd` always reaches its completion lambda, including on load failure. If it doesn't, the caller would wait forever.

`VipDialog.loadRewardVideo` has the same shortcut of calling the callback and dismissing. It should reset `isReward` and show `bubbleDialog` while the ad plays. The LiveTest case that expects the VIP dialog to close with no loading bubble left no longer holds, so it goes. A replacement test should check two things. With ads off, the callback fires immediately with `true`. With ads on, it fires only when the reward ad reports completion.